Across the app and its tests, the results of `findViewById` are still cast explicitly, for example `(ListView)` and `(ViewGroup)`, even though the call now returns the target type generically. These casts are noise and lint flags them as redundant. They should go everywhere without changing behaviour.

In the test base `ListScreens`, `pickInPopup` casts the popup content's `findViewById(R.id.stats_popup_common_layout)` to `ViewGroup`. The failure-retry check casts `a.findViewById(R.id.stats_common_list)` to `ListView` before handing it to `waitRows`. Since `findViewById` is generic, assignment to a `ViewGroup` local infers the type. For the argument, inference probably works from `waitRows`'s parameter type, which I should confirm is `ListView`. If `waitRows` were overloaded, dropping the cast could become ambiguous.

I'm doing the same cleanup in `SearchTest`, `SearchDataTest`, `DataFragment` and `FavFragment`. In `SearchDataTest` the `ListView` import then goes unused, so it gets dropped. The `TextView` casts used inline on `.getText()` stay, because there is no target type to infer from. Runtime behaviour is identical, so no new test is needed. The existing list and popup tests compiling and passing is what pins this down.